The article screen's two public fields for scroll position and page-load state have names that don't match how they are used or described. The comments in this class already talk about the page-load flag as "loaded", and the scroll field is saved under the "scrlpos" key. It is also reset to zero after every load, so it does not only hold a saved value. I want both fields renamed so their names match the comments and the saved-state key, with no change in behaviour. The web view client reads and writes these fields directly, so it must keep compiling and working.

The fragment keeps two @JvmField properties that the web view client touches directly. savedScrollY is read from the "scrlpos" entry when state is restored and set to 0 on a fresh start. In restoreScroll it is set back to 0 after the client has applied it. So it is really the current pending scroll position rather than a saved snapshot. pageLoaded guards the early return in the visible-to-user path, is set to false when a new client is attached, and the client sets it to true when the page finishes. The comment above the early return already calls this flag "loaded". That mismatch is the whole problem: a reader following the comments looks for a field that does not exist under that name.

I'll rename savedScrollY to scrollPosition, which lines up with the "scrlpos" key, and pageLoaded to loaded, which matches the comment. Every assignment and read in the fragment moves over: the restore branch, the arguments branch, the load guard, the reset after attaching the client, and restoreScroll. The state key itself stays "scrlpos". Changing it would break restoring state that was saved before the rename. The alternative of keeping the old names and rewording the comments leaves the misleading "saved" wording on a field that gets cleared. Renaming is the smaller and clearer fix.

Because the fields are @JvmField, ReaderWebViewClient reads them as plain Java fields. Its page-finished handler needs to read scrollPosition and set loaded = true. Its local variable can keep the name savedScrollY, since there it really is the value being applied, and its "greater than 0" check stays as it is. I still need to search the rest of the project for other Java or Kotlin references to the old names. Behaviour should be identical. A test should check that a restored "scrlpos" value is applied when the page finishes, that the flag stops a second load on the same view, and that restoreScroll clears the position.